The tracks-building code still reads preview size through getter-style calls and routes orientation and track conversion through static helpers on `TracksMapper`. The goal is for it to use preview properties and Kotlin-style mapping directly, matching the rest of the recognition core, so preview and track handling stays consistent and readable.

`TracksBuilderAction.invoke` picks `height` and `width` based on whether the preview is horizontal. It asks `TracksMapper.horizontal(preview)` for that, reads `preview.height()`/`preview.width()` as method calls, and converts tracked objects with `TracksMapper.toTracksList(...)`. Other code now treats `Preview` fields as properties, and the mapping is moving to extension functions: `TrackingFlowCollector` calls `models?.toTracks(preview)` and reads `tracks.tracks`. So this action should switch to `preview.horizontal()`, the `width`/`height` properties, and `trackedObjects.toTracksList()`. I keep a thin helper rather than inlining the orientation check, so the logic has one home.

The swap semantics must not change. A horizontal preview still yields `Size(height, width)` with height and width exchanged, and the comment's 1920×1080 example must stay true. A test should check both orientations for the resulting `imageDimens` and confirm that the track list and the coordinate-system center pass through unchanged. I still need to confirm that the `horizontal` and `toTracksList` extensions exist in the mappers package and that the imports here are updated.